The names used when a workout is turned into its UI model are vague. Flags such as "has previous" or "has next" and fields like name, description, workout and regex hide what they mean. The superset connector lines, the workout title and overview, and the source workout should each be named for what they are, so that the UI code can be read without guessing.

In MyWorkoutUseCaseImpl, each exercise gets isHavePrev and isHaveNext from its index within its group. These are passed to toMyExerciseUiModel as isHavePrev, isHaveNext and regex. That hides their real purpose: they decide whether the connecting line above or below an exercise is drawn, and regex is really the separator for the exercise code. MyWorkoutUiModel also takes name, description and workout, yet the values passed are workoutName, an overview that falls back to workoutDescription, and the source workout object. I'll rename the parameters to isShowLineTop, isShowLineBottom and exerciseCodeSeparator, and the model fields to workoutName, workoutOverview and originalWorkout. I'll add a comment saying the lines join the exercises of one superset.

The logic itself stays the same. The index bounds are unchanged, and so is the ifNullOrBlank fallback from overview to description. The real work is updating the declarations of toMyExerciseUiModel and MyWorkoutUiModel and every caller or reader of them, probably in adapters and screens. A mapping test should confirm that a single-exercise group shows no lines, that the first exercise has only a bottom line, that the last has only a top line, and that workoutOverview falls back to the description.